The snackbar duration option meaning "stays until dismissed" is named INFINITE, while the Material library calls the same behaviour LENGTH_INDEFINITE. The option should be called INDEFINITE, matching the library's wording so callers can map it without guessing and reading the code stays consistent.

SnackbarPresenterImpl maps each SnackbarDuration value onto a Material Snackbar length in a `when`. It dismisses any previous snackbar first, so at most one shows at a time. The INFINITE branch builds the snackbar with Snackbar.LENGTH_INDEFINITE, while SHORT and LONG already carry the same names as their library counterparts. Only the never-expiring case uses a different word. I am renaming the enum constant to INDEFINITE rather than adding an alias, because keeping both would leave two names for one behaviour.

The `when` is exhaustive over the enum, so once the constant is renamed the INFINITE branch stops compiling. That branch becomes INDEFINITE, with the same LENGTH_INDEFINITE mapping, and the SHORT and LONG branches stay as they are. Every other place that passes SnackbarDuration.INFINITE probably needs the same rename, so I still need to search the project for it. A test should check that INDEFINITE still produces a snackbar with LENGTH_INDEFINITE.